Screens obtain their Moxy presenters through a project-specific provider type, unnamed.DaggerProvider, instead of the standard javax.inject.Provider. That adds a custom abstraction that injection and tests must go through. Screens should depend on the standard JSR-330 provider so presenter creation follows ordinary Dagger conventions.

Today LoginActivity injects presenterValidationProvider and presenterLoginProvider as DaggerProvider<ValidationPresenter> and DaggerProvider<LoginPresenter>. The @ProvidePresenter methods probably just call get() on them. The same pattern runs through InvoiceFragment, FormActivity, PdfFragment, SignupActivity, ContactsFragment, DuplicateDialogFragment, SplashActivity, WarningBottomSheet and FormsFragment. Dagger hands out javax.inject.Provider natively, so the custom wrapper seems to add nothing at these call sites. Changing the field types to Provider and swapping the import is the smallest fix. It keeps field names and the get() calls as they are, and it avoids adding an adapter layer.

I need to check that DaggerProvider has no extra behaviour, such as scoping or lazy caching, that these screens depend on. Some fields, in FormActivity, ContactsFragment and SplashActivity, have no @Inject, so whatever assigns them must now pass a Provider. Any module bindings or members-injectors that name DaggerProvider need the same update before the type can go. Tests should confirm that each screen still gets a fresh presenter from get() when Moxy creates it.